In the downloads screen, picking a task that has no history record leaves the completed list and the empty-state view showing stale contents. The header should hide and the rest should refresh as usual. Separately, in edit mode a leftover select-all or deselect-all state overrides each item's own check mark, so individual selections show wrongly. The per-item selection should decide in edit mode.

When `HisCacheMap.get(task.getKey())` returns null, the method returns early. That skips the Glide image load and the `code`-based header handling, but it also skips everything after them: the refresh of the completed list and the empty-state view. I'd rather not return. Setting `code = -1` should send the header branch away from `code == 1`, so `bean.getName()` is never read. I still need to check that whatever branch handles other codes hides `frag_down` and never dereferences `bean`. The Glide call moves into the else so it only runs with a real bean. A test should pick a task with no history record and check that the header is hidden and the list and empty view update.

In the adapter, `isAll == 1` or `2` forces `image_checked` selected or unselected no matter what `HisDelMap` says, even while editing. That breaks per-item toggling. Guarding both branches with `!isEdit` lets the map decide during edit mode. A test should toggle single items in edit mode after select-all and check that each item's selected state follows `HisDelMap`.